The parseSection method in MapLoader names its annotation-list parameter snfList, and its doc comment uses the same name. The abbreviation means nothing to readers and hides that the argument is an AnnotationListBase. That argument collects the shapes, texts and groups built from a section. Anyone reading or maintaining the recursive section walk has to work out what "snf" stands for. Please give the parameter a descriptive name that matches its type and role, and update the doc comment to match. Parsing behaviour, the order in which items are added, and the recursion must stay exactly as they are.

parseSection takes a list of elements, an AnnotationListBase, the section XmlNode, a parent index and a level. It walks the children of the section node. Polylines, polygons, paths, lines, rects and texts that sit directly in the section are parsed through annotationReader and appended to the AnnotationListBase argument. A child with its own children is treated as a region. If that region holds a nested group, mainGroup is appended along with singleText when it is not null. The method then recurses with mainGroup.getItems() as the new list at level + 1. Otherwise the data group or single render goes in, followed by the data text or single text. Every one of these writes goes through the parameter currently called snfList.

There is no bug here, only a naming problem. The name snfList gives no hint that the parameter is the annotation list the caller wants filled. It also clashes with the vocabulary around it, which uses annotationReader, AnnotationObject and AnnotationText. The doc comment repeats the cryptic name, so the explanation carries the same obscurity.

I'll rename the parameter to annotationList. That follows the type name and the existing annotation wording in the method. I'm not changing the type or splitting the method, because the goal is readability without any change in behaviour. The rename has to reach every use inside the method: the four direct-shape branches, the text branch, the two additions in the nested-group branch and the two in the plain-region branch. It must also reach the Javadoc sentence that says where directly placed shapes and texts end up. The recursive call passes mainGroup.getItems() by position, so it needs no edit. Callers of this private method also pass the argument by position, so nothing outside the method changes.

Before renaming, I need to check that nothing else in parseSection's scope already uses the name annotationList. A local variable or field with that name would be shadowed or would fail to compile. The locals I can see are singleText, singleRender, dataGroup, dataText, labelText, elementFont, mainGroup and eb, and none of them clash. I'll still search the method and the class for the name to be sure. I'll also leave the null-or-fallback choices in the plain-region branch untouched, so the list receives exactly the same objects in the same order.

A pure rename needs no new behavioural test. Existing tests that load a map should still pass and produce identical annotation lists. That includes nested groups, which the recursion fills into mainGroup. If a test is added at all, it should load an SVG with direct shapes, a region with text, and a nested g. It should check that the top-level list holds the direct items first, then the group and its text, and that the group's items hold the nested content.